Round-tripping a price level through AXMExport and AXMImport loses its per-item lines. The item names, custom prices and percentages do not come back, or they come back as unknown extras. An exported document should import to the same lines and export identically again.

PriceLevelPerItem reads its lines under getLineTag, which is always the tag name plus "Ret". That matches a response, but an export writes each line under the plain PriceLevelPerItem element. On import those elements are probably not recognised as lines. QbxmlMessage.isReturnElement also lets them through as extras, because it only filters names containing LineRet or LineGroupRet and the name DataExtRet. So a re-export either drops the lines or writes them twice. I'll make getLineTag drop the "Ret" suffix when isEnabledByContext() is true, which I take to mean the object is being built for a request or import. I'll also have isReturnElement skip names starting with PriceLevelPerItem. I prefer this to renaming the exported element, because the request format has to stay as it is.

The same leak hits other messages. LineAdd, LineGroupAdd and the journal debit and credit lines need the extras filter too. Inventory adjustment lines nest their values in QuantityAdjustment or ValueAdjustment, so their import needs those wrappers flattened. For the price level, the test should set two lines, one with a custom price and one with a percent. It should export, import into a fresh object and check every field. It should also assert that the second export equals the first, which proves no line comes back as an extra.